Inserting a smiley into an EditText that has no SmiliesFilter attached does nothing at all. Editors without a length filter should accept smilies freely, with no cap. Only editors that carry a SmiliesFilter should limit how much text a smiley can add.

Right now `input` checks `textLen + id.length()` against `getMaxLength(editor)` and returns early when the sum is larger. `getMaxLength` walks the editor's filters looking for a SmiliesFilter and falls back to 0 when it finds none. So for any plain EditText, every non-empty id goes past the limit and gets refused. The fallback value is the bug. The missing filter should mean "no limit", not "zero capacity".

I'll make the fallback `Integer.MAX_VALUE` and update both comments to match. I considered skipping the length check when no filter is present. But changing the sentinel keeps the single comparison in `input` untouched and keeps `getMaxLength`'s contract simple. The sum could overflow only if the text were near `Integer.MAX_VALUE` in length, which is not realistic. A test should insert a smiley into an editor with no filters and see it land at the cursor. It should also check that an editor with a SmiliesFilter still refuses input once the filter's limit would be exceeded.